In the helical gear standard calculation screen, pressing the calculate button with a field holding only "." or "-" crashes the app. Only completely empty fields get caught today. Any field text that cannot be read as a number should show the same "输入值后进行计算" error toast that empty fields get, without crashing and without computing anything.

The click handler in Cal_NeiNieHeBiaoZhun_XieChi checks et1, et2 and et3 only for empty strings. It then calls Double.parseDouble on each one directly. The existing comment already admits the gap: a lone "." or "-" passes the empty check and throws a NumberFormatException. Nothing catches it, so the fragment crashes. I could tighten the empty check with a regex or an input filter. But parseDouble is the real judge of what counts as valid, so a second set of rules risks drifting away from it. Instead I wrap the three parses in one try block that catches NumberFormatException, shows the same TastyToast error and returns before any calculation runs. The empty check stays as it is, so empty input shows the same message as before. I declare m, z and alpha before the try so the code after it can still use them, and I update the comment to match.

A test should enter ".", "-" and similar partial text into each field. Each should produce the error toast and no crash. Valid input should still give the worked example: m=2 at 15° with z=20 gives d = 41.411.